Only the due-date view test gets the platform's order for managed dialogs, where a dialog is created before it is prepared. Robolectric's own showDialog prepares first, so every other activity test runs a dialog flow the device never runs. The platform behaviour should apply to the whole test suite. Each test class should not have to opt in, and the due-date test should not carry its own private copy of the workaround.

Today DueDateViewTest declares a nested shadow of Activity, PlatformDialogs, extending ShadowActivity. Its showDialog(int, Bundle) calls straight through to the real Activity.showDialog via a @Direct reflector interface. The class picks it up with @Config(shadows = …). That bypasses Robolectric's showDialog, which prepares a managed dialog before creating it, the reverse of what the platform does. Only this one test class benefits. Other tests that open managed dialogs, such as ChoreChecklistActivityTest, still see the wrong order.

I'm moving the shadow into its own top-level class in the test package, with the DirectActivity reflector interface nested inside it. I'm registering it once for every test through robolectric.properties rather than repeating @Config on each class. A shared base class with the annotation would be another option, but the properties file already exists for global settings and needs nothing from the tests. So DueDateViewTest loses the nested classes, the @Config annotation and the now-unused imports (reflector, Bundle, the annotation and reflector types, ShadowActivity), and otherwise stays as it is.

Applying the shadow globally changes behaviour for every activity test, so those need a look. Tests that build detail activities and finish them should probably drive their controllers through pause, stop and destroy so the real lifecycle holds. Application state such as ListApplication's activityCounter should probably be reset in onCreate so it doesn't leak between tests. The due-date tests must still pass unchanged, which shows the global registration reaches them. The other dialog tests should still pass with the platform order in place.